The daily, weekly and monthly attendance stats count record days, work days, work minutes and absent days, but they never count late arrivals or early departures. A manager has no way to see from the stats who came in after the company's start time or left before its end time. The stats should count those days against each company's configured work hours, reading each clock time in the zone where it was recorded. The same counts should also be available without being saved, so other screens can show live figures.

Right now `make` deletes the period's stats and loads the records, either all of them or the company's, by log date. It builds one `AttndStat` per user in a `LinkedHashMap` and saves them. For each record it adds a record day. When there is a clock-in it adds a work day, and if there is also a clock-out it adds the minutes between the two, computed by hand from the millisecond difference. A record with neither a clock-in nor company status ids counts as absent. `lateDays` and `earlyDays` are never touched, so any stat that carries those fields stays at its initial value. I still need to confirm what that value is.

Late and early only make sense against the company's hours, and `AttndConfigWebService.getBasicConfig` gives me an `AttndBasicConfigModel` with `getWorkStartTime` and `getWorkEndTime`. The clock times are `Date` instants, so they have to be read as hours and minutes in the record's own zone, taken from `getTimeZoneOffset`. Reading them in the server zone would shift them. `TimeHelper` already offers `zone`, `hhmm`, `late`, `early` and `minutes`, and the record and timeline services use it. I'll use it here too rather than write another comparison by hand. That way "late" means the same thing on the day detail and in the stats.

I'll split `make` in two. It keeps the delete and the save, and a new public `count` method loads the records and returns the unsaved stats as a `Collection<AttndStat>`. The stat web service, or anything else that wants live numbers for a period that was never generated, can then call `count` without writing to the table. Because `count` is public and does no writes, it doesn't need the transactional delete around it. The class Javadoc should also mention the late and early counting.

When `companyId` is null the run covers every company, so the config has to be looked up per record's company. I'll cache it in a `HashMap` keyed by company id with `computeIfAbsent`, which means one config call per company instead of one per record. The config is only fetched inside the clock-in branch, since absent days don't need it. For work minutes I'll hand the clock-out to `TimeHelper.minutes` even when it is null. The old null check goes away, so I'm relying on `minutes` returning zero in that case, and I should check that it does. `hhmm` of a null clock-out and `early` of that result also have to handle null. I'd guess they give a null string and `early` returns false, so a missing clock-out doesn't count as early, but I need to confirm that. The same goes for a config whose start or end time is unset. Then there is a null `timeZoneOffset` from older records, which `TimeHelper.zone` has to handle somehow.

Moving the record query into `count` keeps its branching by company id. The delete stays in `make` before the save, so regenerating a period still replaces its stats. Any callers of `make` stay the same. The wiring needs `AttndConfigWebService` injected. I should also check that it doesn't depend back on `AttndStatService`, which would create a cycle.

A test should check several things. With a start time like 09:00, a clock-in after it counts as late and one before it doesn't. It should pin down whether a clock-in at exactly the start time is late, whatever `TimeHelper.late` decides. A clock-out before the end time counts as early, and no clock-out counts neither early nor any minutes. A record stored with a non-zero offset has to be judged in its own zone. A run across two companies with different hours must use each one's config. Absent days should count as before, and `count` should not save anything while `make` still replaces existing stats.